The bitmap cache in PauseAdModel can be read and written from more than one thread while pause ad images load. A plain HashMap used this way can corrupt its state or throw during iteration. Concurrent access to the cache needs to be reliable.

PauseAdModel keeps `bitmapCache` as a HashMap from URL string to a WeakReference of a possibly null Bitmap. The model uses RxJava types, Single and PublishSubject, so loads probably complete on a background scheduler while reads happen on the main thread. HashMap gives no guarantees under concurrent modification. A put during a resize can lose entries, and any iteration can throw ConcurrentModificationException. Swapping the declared type to ConcurrentHashMap fixes this without touching call sites, because the map API stays the same.

I prefer this to wrapping every access in `synchronized`, which is easy to miss at one call site. It is also lighter than Collections.synchronizedMap, which still needs manual locking when iterating. One edge case remains. ConcurrentHashMap rejects null keys and values. The values are WeakReference objects and can hold a null Bitmap inside, which is fine, but I still need to check that no caller puts a null WeakReference or a null URL key. A get-then-put sequence also stays non-atomic. Two threads can both miss and both load, which is harmless duplication. A test should hammer the cache from several threads and confirm there are no exceptions and no lost entries.